In the notification detail screen, the classes behind the report rows are named after the layout IDs, typos included: "Cancle", "Deliveried", "Payed". The return leg is also called "Pay". With eleven near-identical callbacks and five group listeners, it is hard to tell which class handles which leg (pick, deliver, return) and which status (arising, succeeded, processing, cancelled). I want names that state the leg and status plainly, spelled correctly, so the code is easier to read and review. The screen must behave exactly as it does now.

Right now the fragment wires two kinds of objects. The group rows (arise, success, processing, cancle and fee) each get a notificationListener, such as OrderAriseNotificationListener(binding). Collection and COD get null, which clears any earlier listener. Each sub-row then gets a click handler that shows the progress dialog and calls notificationController.getDailyReportListProduct with a leg string ("pick", "deliver" or "return"), the date and a callback object. Those callbacks have names like OrderSuccessContentDeliveriedProductCallback or OrderAriseContentPayProductCallback.

The problem is the naming. Each name is the layout ID with "ProductCallback" added, so it inherits every misspelling and the odd words the layout uses. "Pay" and "Payed" mean the "return" leg. "Cancle" is used for a group whose sub-rows are probably orders that were not processed. When I read one of these callbacks I have to look at the click handler to learn which leg it serves. The leg string is shared across groups, so the class is the only thing that tells apart the "pick" request for arising orders and the "pick" request for succeeded orders. That makes the class name carry the meaning, and right now it carries it poorly.

I will give each callback a two-part name: the leg (Picking, Delivering, Returning) plus the status (Todo, Done, Processing, NotProcessed). For example, PickingTodoListener replaces OrderAriseContentPickProductCallback, and ReturningDoneListener replaces OrderSuccessContentPayedProductCallback. The group listeners become toggle listeners, which says what they do: expand or collapse a group. The cancel one gets the correct spelling, OrderCancelToggleListener. One option is to rename the layout IDs too, so the binding properties (orderCancleLayout, orderSuccessContentDeliveriedLayout and so on) match. That would reach into the layout XML and any other code using those IDs, and it would make the change bigger and riskier. So I will keep the binding names as they are, rename only the Kotlin classes, and leave the layout cleanup for later.

Nothing should change in behavior. Each click handler keeps the same leg string, the same date and the same showProgressDialog(true) call. Collection and COD keep their explicit null listener. The pairs I have to get right are the cancel group: it has only pick and deliver rows, so there is no returning not-processed callback. Each return row must also map to a Returning name, not a Paying one. It would be easy to swap Done and Processing by mistake, since the old "Picked" and "Picking" differ by only a few letters. I will check each row against its group while renaming.

The class definitions live elsewhere, probably as nested classes or in their own files. They need the same renames, and every reference to them must be updated, including any imports. I also need to search for other users of these classes, for example another fragment or a test. If a callback refers to its own old name in logging or in a tag string, I should decide whether to update that text too. It probably does not matter for behavior, but it needs a look.

For tests, this is mostly a compile-time change. A build that passes is the main signal. If there are tests for this screen, they should still confirm that tapping each sub-row calls getDailyReportListProduct with the expected leg string and date. They should also confirm that the result goes to the right status list, because a swapped mapping would still compile but show the wrong orders. Finally, they should check that collection and COD keep no listener.